In the short clip list, search breaks after the list is reloaded. When new clips arrive through setList, typing a query still searches the old list, so results can be stale or missing. Clearing the query also brings back the old list instead of the current one. Search should always run against whatever list was last handed to the adapter. A null entry in the list should be skipped rather than crash the search. Related list adapters should get the same behaviour so search works alike across screens.

ShortClipAdapter keeps two lists. categoryList is what gets displayed, and mFilteredList is the full list that searches run against. The constructor sets both to the same list. setList replaces only categoryList and calls notifyDataSetChanged, and the constructor comment says outright that setList does not change mFilteredList. So after any reload, performFiltering still walks the list from construction time, and an empty query sets categoryList back to that old list. The fix is to have setList assign mFilteredList as well, and to update the constructor comment so it says setList replaces it too.

The second issue is that performFiltering runs on the filter's worker thread, yet it assigns categoryList directly, both in the empty-query branch and in the filtered branch. The field changes off the UI thread while the RecyclerView may be reading it, before publishResults runs. I'll build the result in a local resultList and return it through FilterResults, so that categoryList is assigned only in publishResults. Inside the loop, a null androidVersion would throw on getTitle, so I'll add a null check before the case-insensitive contains. Matching stays the same: default-locale lowercasing of both the title and the query. QuestionAnswerAdapter, categoryAdapter and DailyQuizAdapter share this pattern and get the same treatment. QuestionAnswerAdapter also starts lowercasing the query.

Tests should check three things. After setList with a new list, filtering finds items from that list and not from the original one. An empty query restores the new list. A null element is skipped without throwing.